The picture-upload grid adapter (the one with an add slot, thumbnails and delete buttons) does not build in this app. It still depends on helpers from the `common.helper` package, and it refers to a few names whose meaning is unclear. The new complaint form needs this adapter so users can attach up to three pictures. It should compile against the app's own helpers and keep its current behaviour: upload under the "picture" field, and show the same Chinese error messages for network failures, timeouts and parse failures.

Right now the adapter imports `createFilePart`, `dipToPxInt`, `loadImage`, `runInLifeCycleScope`, the visibility helpers and `showToastText` from `common.helper`. The rest of the app uses `app.helper` for these, and the complaint screen imports `showToastText` and friends from there. The upload block also runs its converter on `Dispatchers.f()` and maps a type named `p` from `f.h.b` to "数据解析异常". Both names are unclear. I read them as the IO dispatcher and Gson's `JsonParseException`, so I am writing those out. The view holder types `deleteButton` as a plain `View`, so `setImageResource` on it cannot resolve. That field has to become an `AppCompatImageView`.

I could pull the `common.helper` module in as a dependency instead. But that would split the adapter from every other screen's helpers. I would rather point the imports at `app.helper`. That means building the multipart part with the path's `toRequestBody("picture")` extension and calling `loadImage` with the view as its first argument. That signature is probably what `app.helper` offers, but I still need to check it, including the corner-radius parameter from `dipToPxInt(4)`.

The error handling keeps its shape. `HttpException` and `ConnectException` give "网络连接异常", `SocketTimeoutException` gives "网络连接超时", a JSON parse failure gives "数据解析异常", and anything else falls back to the message or "No Message Error", all wrapped as code 110. Because the failure becomes a response instead of being thrown, the progress is always dismissed.

A test should pin down four things. A malformed body yields the parse message. A timeout yields the timeout message. The part is sent under "picture". The callback receives the list still ending in the add slot "", which the caller filters out.